In LoveScopeDetailsActivity, the geturl() method stores the zodiac sign name for the daily love horoscope page in a variable named hot. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a clear name. The URL that is built must stay exactly the same.

geturl() starts with an empty string. It runs a chain of separate if checks against id, from 0 through 11, and each one assigns a lowercase sign name from "aries" to "pisces". It then returns urlRoot plus "daily-love-horoscope-" plus that name plus ".html". The logic is fine, but the local is called hot, and nothing in the method explains that name. Readers have to trace the assignments to learn it holds the sign. I'll rename it to sign, which says exactly what it is.

I'm keeping this to a rename on purpose. The chain of if checks could become a switch or an array lookup indexed by id. That would change behaviour for an id outside 0 to 11: today that id falls through to an empty string, and an array lookup would throw instead. I'd rather not take that on in a readability change.

The variable is local, so no other code is affected. The related activities are getting the same kind of naming cleanup. A test should assert that each id still yields the same URL, and that an out-of-range id still produces "daily-love-horoscope-.html".